The news, podcast and ads feed handlers each carry their own copy of the same SAX logic: collect element text, start a record on a tag, store fields, flush the record at its end tag. The copies are already drifting. In the podcast feed, an item whose enclosure has no url attribute ends up with a null link instead of falling back to the item's own link. The handlers should share one consistent way of reading records, so a fix to text collection or record handling reaches every feed.

Today PodcastXMLHandler extends DefaultHandler directly. It keeps its own item map and text buffer. On an item start tag it opens a map. On an enclosure inside an item it puts the url attribute into the map, even when that attribute is missing. On each end tag it stores the trimmed text, skipping enclosure so the empty text does not overwrite the url. At the end of the item it adds the title, and as link the enclosure or else the link. NewsXMLHandler and AdsXMLHandler repeat almost the same code with a different record tag and different fields. With a null enclosure, getOrDefault finds the key present and returns null, so the link fallback never runs.

I will move the shared part into one abstract base that takes the record tag name. It resets and appends text, opens a map at the record tag, stores only non-empty trimmed values, and calls an endRecord hook when the record closes. Each handler then only passes its tag name to the constructor and maps the record to its list in endRecord. The podcast handler still needs attributes, so it overrides startElement, calls super first so the record exists, and adds the enclosure only when the url attribute is non-null. A missing url now falls through to the item's link. Because the base drops empty text, the empty enclosure element no longer needs its own skip. An enclosure with a non-null url attribute is still stored, even if that url is an empty string. Title and link default to empty strings as before.

PodcastList can simply extend NewsList, since it holds the same title and link lists. Tests should pin three things: an enclosure without a url falls back to the link; text split across characters() calls, such as around an entity, is joined; and a channel's own title and link never become items.